The UI tests that open the profile from the dashboard are flaky. They tap the dashboard's profile icon once, but that icon can move when the dashboard's avatar arrives, so the tap may miss and the profile window never opens. The tests need to open the profile reliably.

Today J22ProfileTest and J23PhotoTest each find the dashboard's private "profileButton" through OptionSteps.field and tap it once. Then they wait for OptionProfileWindow to show a given text, such as "Keller" or "jazz and tea". The button only shows a picture. When the dashboard's avatar loads, the layout shifts, and a tap made before that can land beside the icon. The tests then time out waiting for a window that was never opened.

I'll add one shared step to OptionSteps that waits for the DashboardWindow, taps profileButton, and waits up to 10 seconds for the profile window. It tries up to three times, then checks for the expected text with waitFor. I re-fetch the dashboard on every attempt instead of reusing a reference the caller holds. Both tests switch to this helper. J23 also goes back from the camera window and checks that the profile's avatarLabel ends up showing the uploaded picture.